In GenericMessagePart, getText and getFile each carry their own copy of the logic that reads a part's stored bytes and falls back to empty data when nothing is stored. Keep a single copy so the two methods cannot drift apart, without changing how either behaves.

Right now getText opens the input stream itself. It reads everything with IOUtils.readAll, closes the stream in a finally block, and uses an empty byte array when openInputStream returns null. Then it decodes the bytes as UTF-8. getFile has the same open, read, close and empty-fallback sequence almost line for line, and its comment even points back to getText. I'll have getText get its bytes from getFile and keep only the UTF-8 decoding and its existing try. I could pull the reading into a private helper, but getFile already is that helper and it is public, so a new method adds nothing.

The null-stream case still gives an empty string, and the stream is still closed on error because getFile closes it. Any IOException from reading now comes out of getFile, and getText still declares it. getFile's comment should stop referring to getText, since getText will depend on it.

A test should check two things. A part with no stored data returns an empty string from getText and an empty array from getFile. UTF-8 content round-trips through getText unchanged.